The pay core's entry points are spread over several differently named classes: PayServices, PayTaskConvert, and unclearly named ones like a, b and d_2. Callers such as the WeChat client and the app's PayHelper should reach everything through one consistently named core API, so the payment code is easier to read and maintain.

Right now WXPayClient builds its service through PayServices.fromFactory with a WXPayServiceFactory. In pay() it calls pay() on the result right away and discards the returned boolean. In asPayService() it hands the service back to the caller. Elsewhere, PayHelper gets providers and releases tasks through PayTaskConvert, and the Alipay classes import core classes named a, b and d_2, whose roles are unclear. I am consolidating on PayManager as the single facade, so this file only needs its import and its two fromFactory call sites switched. The factory and the PayService return type stay as they are.

Behaviour should not change. pay() still starts payment immediately and ignores the boolean, and asPayService() still returns an unstarted service. A test should confirm that asPayService() returns a PayService that has not started, and that it pays once pay() is called on it. Other callers of PayServices probably exist and still need a look.